The invite-friends response handler passes bare integer literals to Android APIs: 0 for the toast duration and -1 for the activity result. That makes the intent hard to read and easy to get wrong. These should read as the named platform constants, with behaviour unchanged.

Today, when the server returns result code 10001, InviteFriendsResponseHandler shows a "please log in again" toast with duration 0. It then logs out, sends the relogin broadcast and calls activity.setResult(-1) before finishing. For any other failure it shows the server msg as a toast, also with duration 0, and sets the error view to state 4. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so using the named constants keeps the values identical. It only makes the meaning explicit. I need to add the android.app.Activity import for RESULT_OK.

I'm not wrapping these calls in a helper. The same cleanup is happening in the other invite and bind handlers and in the scroll listener's idle check, so I'm keeping it a direct constant swap. Nothing observable changes, so no new test is needed. Any existing check that a 10001 response finishes the activity with RESULT_OK should still pass.